When a trip's path runs beside a ring of routes, asking `TripPathManager` for the trip's routes never finishes. A ring is a set of routes that lead back to their own start signal, such as two routes running S1→S2 and S2→S1 through a crossing. The hang happens when part of the trip's path is not covered by any route. It stalls scenario loading and everything built on it.

The wanted behaviour is that `getRoutes` returns promptly with no result (null) when no chain of routes covers the trip. Asking `getRoutes` a second time must give the same routes as the first call, so callers can query it freely.

`TripPathManager` works out which scenario routes cover a trip section's path. Probably it chains routes from signal to signal: a route ending at a signal leads to the routes starting there. In the ring, route R1 runs from S1 to S2 and route R2 runs from S2 back to S1, so this chaining can go round forever. The trip enters the ring from T0 over W, where no route begins, so no chain ever fits the path. The search then seems to keep following S1→S2→S1 instead of giving up. Nothing marks a route or signal as already tried. Nothing ties each step to progress along the trip's ordered path elements.

I want the search tied to the trip's path. A route only counts if its elements match the next stretch of the trip's path. Each accepted route must move the match position forward, so the search can only advance and must end. If it cannot advance before the path is consumed, it reports no covering, which is null. The code also suggests two cheaper fixes. A visited set alone would still let a wrong route be accepted. A depth or time cap would be arbitrary and could cut off long legitimate trips. Anchoring to the path fixes both problems. The second requirement, that `getRoutes` is stable, probably means computing once and caching the list. The alternative is to make sure a call does not consume state that a later call needs. I need to check what the current implementation mutates.

Edge cases matter here. A trip whose first elements have no route must give null, not a partial list. Route cutting at release points must still work: in the line scenario, trip 101's third route splits into 4 partial routes. Calling `getRoutes` again must not split those routes a second time.

For tests, the existing scenario test should also call `getRoutes` a second time on the same manager and compare the two results. A new test writes a small ring scenario to a temporary directory: tracks T0, T1 and T2, switch W, crossing X, signals S1 and S2, and routes R1 and R2. The trip runs T0:12 W:31 T1:12 X:13 T2:12. The test asserts that `getRoutes` returns null inside `assertTimeoutPreemptively` with a 10-second limit, so a regression fails instead of hanging the test run.